The live video fragment has fallen out of step with the shared components it relies on. The common tips view's refresh hook now expects a different listener type, and the "leave / stop live" notification is published under a different event type. As a result the fragment no longer builds against them, or its handler silently stops receiving the event. The fragment should still reload when the user taps refresh on the tips view. It should still react to the stop-live notification as before, including ignoring it in picture-in-picture mode.

Right now the fragment passes an anonymous `RefreshCallback` to `commonTipsView.setOnRefreshCall`. That anonymous class carries the patch-redirector initializer block. Separately, `onLeaveStopLiveEvent` is annotated `@Subscribe` and takes a `LeaveStopLiveEvent`. With this style of event bus, dispatch is keyed on the parameter type. So if the publisher now posts the notification as a different class, this handler never fires, and nothing fails loudly. The fix is to retype both spots to what the other side now uses: `RefreshListener` for the tips view, and `model.Slider` for the subscriber. The `Slider` name is unclear for a stop-live event, but the subscriber type has to match whatever is actually posted. I keep the method name `onLeaveStopLiveEvent`, the PiP early-return and the rest of the body untouched, so the behaviour stays the same. I also leave the redirector block inside the anonymous class alone.

I considered wrapping the new listener in an adapter that implements the old callback. That would keep a dead type alive for no benefit. It would also not help the subscriber, which must match the posted class exactly. I still need to check that the overridden method signature on the anonymous class matches `RefreshListener`. I also need to confirm that the stop-live publisher really posts `Slider`, and check for any other subscribers to the old event type. A test should post the event and assert the handler runs outside PiP and is ignored inside it. It should also confirm that tapping refresh on the tips view still triggers the reload.